The request-parameter setters on the post model classes all take an argument called `special`, whatever the value actually is. Someone reading a call or an IDE parameter hint can't tell what a setter expects. Each setter's argument should be named after the value it carries, with the keys sent and the behaviour unchanged.

Each setter in this class and its sibling post models calls `putParam` with the key held in a same-named field and a parameter uniformly called `special`. The field `this.projectId`, for example, holds the key string, and `special` holds the value. The name `special` says nothing about the data. It probably got copied from one class to the next, and it now makes parameter hints and generated docs useless.

I'll rename each parameter to match its setter: `projectId`, `needTitle`, `needData`, `pageSize`, and so on. The fields are always reached as `this.x`, so a parameter with the same name shadows the field without changing which key `putParam` receives. That matters, because a careless edit that drops `this.` would send the value as both key and value. Renaming the fields to something like `KEY_...` was another option, but that touches more code for no behavioural gain. Parameter names are not part of Java call compatibility, so callers need no changes. The same rename applies to the other model classes that still use `special`. A test should check that each setter stores the value under the original key string, such as "projectId".